The feedback screen's permission helper calls its permission utility through one-letter names. The same name covers several different checks, and it is told apart only by its argument types. The pending-camera callbacks are also called a, b and c, so you can only learn what each one does from its comment. That makes the storage and camera flows hard to read and easy to wire up wrong. The helper should use the permission library's descriptive API, the same way the other permission helpers in the app are being converted. Storage and camera behaviour must stay exactly as it is today.

Today the helper calls h.a in four different ways. With a Context and a permission array it asks whether the permissions are already held. With an activity and an array it asks whether a rationale should be shown. With the activity alone it returns the target SDK version. With the grant results it checks that every result is a grant. The (Context) cast on the first form is the only thing that separates it from the rationale check. The pending action has the type a.a.b, with methods a(), b() and c(). The comments say these ask again, cancel as a denial, and run the scanner once the permission is granted. The logic is correct, but nothing in the names tells you which check or callback is which.

My plan is to switch each call to its named counterpart in permissions.dispatcher. That means PermissionUtils.hasSelfPermissions, shouldShowRequestPermissionRationale, getTargetSdkVersion and verifyPermissions, plus GrantableRequest with proceed, cancel and grant. I could keep the short names and add more comments, or write small local wrappers. Both would leave the confusing overloads in place or duplicate what the library already exposes. The ReportFaultActivity camera helper and the route-evaluate helper are being moved to the same names, so the feedback helper should follow and the three read alike.

The whole risk is in the mapping, so I go call by call. Every h.a taking (Context) activity plus an array becomes hasSelfPermissions, and I keep the cast. Every h.a(activity, CAMERA_PERMISSIONS) without the cast becomes shouldShowRequestPermissionRationale. This applies both before the prompt and in the denial branch of the result handler. h.a(activity) compared with 23 becomes getTargetSdkVersion, and h.a(grantResults) becomes verifyPermissions. In PendingCameraAction, a() becomes proceed, b() becomes cancel and c() becomes grant. The result handler's call that runs the pending action becomes pendingAction.grant(). If I swap proceed and grant, the code still compiles but asks the user again where it should open the scanner. That is the mistake to guard against.

The conditions must stay exactly as they are. In both result cases the check is "target SDK at least 23, or permissions already held" before the results are looked at. Storage still only calls onButtonClick on a full grant. For the camera, a full grant runs the pending action if one is set. A denial still goes to onCameraDenied when a rationale applies, and otherwise takes the never-ask-again path. The ReportFaultActivity helper structures its sub-23 check differently, as an early denial. I do not carry that shape over here; each file keeps its own conditions. The weak reference inside PendingCameraAction, and the early return when the activity is gone, are untouched.

The file imports PermissionUtils but not GrantableRequest by name. The sibling helper in the about package imports GrantableRequest explicitly. So I still need to check that GrantableRequest resolves in this feedback file. It may already be imported further down, or reachable some other way; otherwise the import has to be added. The FeedbackInputActivity code that receives the pending action for its rationale UI probably still uses the old interface type and its a/b methods. That has to move to GrantableRequest with proceed and cancel too, and the other changed files likely cover this, but it needs a look.

A test should pin down each dispatch. After a granted camera result with a pending action, openScanner receives the saved intent. A denied result where a rationale applies calls onCameraDenied. A denied result with no rationale takes the never-ask-again path. A granted storage result calls onButtonClick, and a denied one does nothing. The test should also call proceed, cancel and grant on a PendingCameraAction whose activity has been collected, and confirm each returns without effect. If the cancel-as-denial path is reachable from a test, it should reach the denial handler.